The update flow on the "more" screen can leave the user stuck or uninformed. If the version-check response cannot be parsed, nothing is shown. If the download cannot start, for example when storage permission is missing, the non-cancelable progress dialog stays open for good. A download that fails partway through also leaves the dialog up with no explanation. On devices whose locale uses a comma as the decimal separator, the progress number may come out wrong. Each failure should close the dialog and show a short message, and progress should be correct in every locale.

The update path in GengDuoFragment builds an AlertDialog with setCancelable(false) and shows it. It then enqueues a DownloadManager.Request and starts mHandler polling with MSG_PROGRESS_UPDATE. The comment above that code says it plainly: only the handler dismisses the dialog, and only once progress reaches 100. Any path that never reaches 100 leaves a modal dialog the user cannot close. The version check has a quieter flaw of the same kind: a JSONException is printed and nothing else happens, so the user never learns the check failed.

There are two ways to get stuck. First, enqueue can throw; a SecurityException is the obvious case when the app may not write the destination on external storage. The catch only prints the stack trace, and the dialog is already on screen. Second, the download can start and then fail. getBytesAndStatus1 reads only the byte columns. A failed row is unlikely to have matching counts, so it probably never yields 100, and the handler keeps polling behind a dialog that never closes. In the catch I will dismiss the dialog and show "下载失败". For a failed download, I will have getBytesAndStatus1 read COLUMN_STATUS first and return -1 when it equals STATUS_FAILED. mHandler treats -1 as its own case: it dismisses the dialog and shows "下载失败，请检查网络". I still need to check that this branch does not fall through to rescheduling the next poll, so that polling really ends there.

I chose a -1 sentinel over a separate status query because the handler already makes one cursor round trip per tick through this method. Adding a second query per poll would double the provider traffic for no gain. -1 cannot be mistaken for real progress, because real progress runs from 0 to 100. I am keeping the existing behaviour where a missing row reports 100. Changing that would alter how a removed download ends, and it is not what this work is about. The status check returns from inside the try, so I should confirm the cursor is still closed on that path. I also need to update the doc comments on the handler and on getBytesAndStatus1 to describe the new -1 value and the new ways the dialog gets dismissed.

The locale issue is in the percentage formatting. NumberFormat.getInstance() uses the default locale, and the comment describes formatting 24.68 as "24.68" and then truncating to 24. Under a locale like German the output is "24,68". Whatever truncation follows probably expects a dot, so it would either throw or produce the wrong value. Pinning the formatter to Locale.US keeps the intermediate string in the shape the truncation expects. It is not shown to the user, so the user-visible format does not change.

For the version check, adding a Toast "版本检测失败" in the JSONException catch is enough. It is the only place the parse fails, and the user asked for the check explicitly from this screen.

Tests should pin down each failure path. The DownloadManager shadow needs to expose COLUMN_STATUS in its cursor, and it should refuse enqueue when WRITE_EXTERNAL_STORAGE is not granted, so the start-up failure is exercised the way a real provider would behave. Four cases matter. With the permission denied, the dialog must be dismissed and "下载失败" shown. With a row marked STATUS_FAILED, the next handler tick must dismiss the dialog and show the network message. A malformed version response must show "版本检测失败". With a comma-decimal default locale, a partial download must still report the right truncated percentage, and a complete one must still reach 100 and move on to the signature check before installing.